When Visa Pay is initiated with HCE available, params supplied and device enrolment pending, but the device is not yet registered, an enrolment failure is only logged and never reaches the caller's callback. The caller can be left without any result from this path. Enrolment errors should be reported to the caller whenever success has not already been reported.

In initiateVisaPay, the enrolment-pending branch asks sessionRepository.isDeviceRegistered() once. If the device is registered, it reports SuccessResponse to the callback right away. Then it always runs handleDeviceEnrolmentPending with an anonymous EmptyCallback. That callback's onErrorReceiver only calls sdkLogger.trackLifecycleError. Swallowing the error makes sense when success was already sent, because a second result on the same callback would contradict it. When the device is not registered, though, nothing was sent. According to the method comment, the caller then hears from this path only through initSession, so an enrolment failure just disappears.

I'll keep the registered check in a final local, deviceRegistered, so the anonymous callback can read the same value that decided whether success was sent. Calling isDeviceRegistered() again inside the callback could return a different answer after enrolment has changed state. In the error handler, after logging, I'll forward the error to finalCallback only when deviceRegistered is false. I use finalCallback rather than the raw callback because it is the logging wrapper most branches use. I also need to update the doc comment.

A test should pin down three things. With the device registered, an enrolment error produces success only and no error on the caller. With the device unregistered, the error reaches the caller. In both cases the log call still happens.